The layout binding classes, LivetvErrorBinding among them, reach for the default data-binding component through a helper, DefaultComponentHolder, imported from a package named `unnamed`. That helper is not part of the data-binding library, and its origin is unclear. The bindings should take the default component from the standard androidx data-binding API, so they rely only on the library and behave the same as before.

Today each static factory in LivetvErrorBinding first calls DefaultComponentHolder.getDefaultComponent() and then delegates to its overload: the two `inflate` variants and `bind`. That overload receives an explicit null component. The call's result is discarded, which the comment in TimesBeatBinding also says, so it matters only for any side effect it has. The problem is the dependency on the `unnamed` package. Where it comes from is unclear, and it ties generated-style bindings to a non-library class. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I can swap the import and the three call sites directly. Deleting the calls outright would be tidier, but it would depart from the library's usual factory shape, and it would drop whatever the call does. I'd rather keep the behaviour and change only the source of the call.

The same swap has to happen in every binding class that imports DefaultComponentHolder, not just this one. After that I need to check whether anything else still references DefaultComponentHolder before the class can go. A test should inflate and bind each layout and confirm that it returns a non-null binding and that its root is the expected view.